On the user info screen, tapping the avatar does nothing, so users cannot change their profile picture. Tapping it should open the photo picker. The avatar upload should also reach the OSS endpoint the app is configured for, not a fixed one.

Right now onViewClicked handles R.id.img_head with an empty case. Only rl_nick_name does anything: it opens UpdateNickNameDialog. The doc comment even says avatar taps do nothing. The screen already builds an OSSClient, presumably for uploading the chosen image, so the missing piece is calling selectPhoto() from the img_head case. I also need to update the comment so it matches the new behaviour.

The OSSClient is built with a hard-coded Shanghai endpoint. Other activities do the same thing, and one comment notes that the endpoint region has to match the bucket host used to build URLs. I'll replace the literal with ApiUtils.getOssEndpoint() here and in the other two activities, so every upload follows one setting. That includes the server override that tests set through ApiUtils.SERVER_PROPERTY. ApiUtils needs that method, which I still have to check or add. A test should tap img_head and assert that the picker opens. It should also confirm that the client targets the configured endpoint.